Text blocks do not follow the line spacing set in the settings. Their rows, wrapped sub-lines and selection highlight are sized from the bare small-font height, so a larger spacing crowds the text. Their frame is also centred on what is probably the whole screen height, not on the area below the header and above the soft keys. Text blocks should match the spacing and centring that other screens such as dialogs use.

At present TextBlock builds rowHeights as the default icon height plus rowLineCounts[i] times bounds.smallFont.getHeight(). The draw pass repeats that raw height when it grows the highlight box for each sub-line. The frame's y is centred on bounds.fullHeight, and the normal font is restored from bounds.font. The screen metrics now live in one holder. It carries a contentHeight that leaves out the header and soft keys, a main metrics font and a smallFont whose getLineHeight rounds font height times the spacing scale. Dialog already centres on contentHeight, and GameCanvas sets the font from metrics, so TextBlock has to use those too. Otherwise it breaks on the old names and stays out of line with the rest.

I use getLineHeight in both places: the layout pass and the highlight pass. If only one changed, the highlight would drift from the rows it covers. At scale 1.0 the rounded line height equals the font height, so the default layout should not move. A test should set a spacing scale above 1.0 and check that each row height is the icon height plus the line count times the scaled line height. It should check that the highlight spans the same height, that the frame is centred within contentHeight, and that the main font is active again once the small-font text is drawn.